Classes listed in the package settings under [packages] cannot really be used from scripts. A script that writes new ArrayList() or new File('x') after listing java.util.ArrayList and java.io.File does not get working Java objects. Listed classes should be usable by their simple class name, as if imported. The key should be written as `class`, because only individual classes, not whole packages, are supported. Scripts must still be able to enumerate the global scope as before. An empty setting should still add nothing.

Right now JsDef reads the `package` key of the `packages` section. For each trimmed, non-empty entry it prepends a statement of the form "var ArrayList = Packages.java.util.ArrayList;", using the last dotted segment as the name. If nothing is listed it returns an empty string. The trouble is where those vars end up. Global variables live in the Bindings, and Rhino does not wrap a Java class again when it reads one back from the Bindings. So the name resolves, but it no longer acts as a constructible Java class.

To fix this I stop storing the classes as globals. I put them in a single JavaImporter built from "Packages.<name>" entries joined with commas. Then I splice that importer into the global object's prototype chain. First I set the importer's prototype to the global's current prototype, then I make the importer the global's prototype. Name lookup falls through to the importer after the Bindings, and the original prototype stays reachable behind it. A `with` wrapper or per-script importer would force changes to every script. Whole-package importing is not an option, because the importer writes the classes it finds back into the Bindings, which brings back the same problem. That is why the key becomes `class` and the class comment says so. Existing conf files that use `package` probably need a look.

Edge cases: blank entries are still skipped, and an empty list still emits nothing, so no importer is created. The emitted line ends in a newline, as the old one did. The test should set up a PACKAGES_MANAGER that lists ArrayList and File, and run a script doing new ArrayList().size() plus new File('x').getName(), expecting "0x". A second script should run for-in over `this` and confirm that both library and script variables still show up after the prototype is rewired.